The activity that lists and removes users bound to a Wi-Fi scale still imports the user-device manager and the swipe-menu pieces from their old packages. Those now live elsewhere, so the screen no longer compiles. It needs to build again and keep its swipe-to-delete user list.

This activity imports UserDeviceManager from the pedometer data package. It imports SwipeMenu, SwipeMenuCreator and SwipeMenuItem from the pedometer view.swipemenulistview package. The manager now sits in the pedometer manager package. It loads a scale's users per device, keeps them and deletes by accountId. The menu, creator and item types now come from the weidong ui.view.swipemenulistview package. The pedometer SwipeMenuListView stays where it is. It becomes a thin subclass of the weidong list. Its OnMenuItemClickListener still returns a boolean, and it wraps that listener in the parent's OnMenuItemClickListener2. I could point the list import at the weidong class directly. But then this screen's boolean-returning listener would no longer match, so I am keeping the list import as it is.

Only the imports move. The calls the activity makes on UserDeviceManager probably still line up with getInstance, getUsers and deleteUser, but that needs a check. The menu creator's use of SwipeMenu and SwipeMenuItem also needs a check against the weidong types. A test should open the user list for a device and swipe-delete a user. It should confirm the listener fires and the user disappears from the manager's list.